The layout-node setup code in this screen declares its local variables with opaque, unclear types: the node factory, the policy, locals, key-hash and modifier setters, and the box and column measure policies. A reader cannot tell from these declarations that they are plain function values and a Compose measure policy. The same pattern repeats in the food, history and nutrition screens. I want these locals typed with the standard Kotlin function types and the Compose MeasurePolicy type, so the node-building sequence is readable and depends on well-known types. Runtime behaviour must not change.

In both branches of ScanContent, the stacked one and the side-by-side one, each child layout node is built by the same sequence. The code reads composer.P and composer.n(), materialises the modifier, and calls composer.W(). It then calls composer.m(factory) when composer.O is set and composer.f0() otherwise. After that it applies the setters from i1.i_2 through x0.d_2.X and, when needed, through A.l_2.q for the key hash. The locals that hold these values are typed as i1.n_2 for the factory, i1.h_2 for the setters, and g1.M_2 for the policies built by c0.n_2.e. These names are unclear. They say nothing about what the values are, which makes the ordering comment harder to check against the code.

The values themselves already behave as a zero-argument factory, two-argument setters, and a measure policy. So I plan to change only the declared types, to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.ui.layout.MeasurePolicy. The right-hand sides stay exactly as they are: i1.i_2.b, .c, .d, .e and .f, plus c0.n_2.e(J0.b_2.N or J0.b_2.J, false). Every call and the order of calls stay untouched, so nothing the node receives should differ. I could instead inline the fields the way the stacked branch already does with x0.d_2.X(i1.i_2.e, colPolicy, composer). That would drop the named locals, though, and the names setPolicy, setLocals and setModifier help show which step is which. Keeping the locals and only widening their types is the smaller and clearer edit.

This only compiles if two things hold. First, each right-hand value must be assignable to the wider type. I need to confirm that the types of i1.i_2's fields really implement Function0 and Function2, and that the return type of c0.n_2.e implements MeasurePolicy. Second, every consumer must accept the wider type. I still need to look at the parameter types of composer.m, x0.d_2.X and A.l_2.q. If any of them is declared with the narrow type rather than the Kotlin function type, passing a Function2 local would fail, and I would have to keep that one local narrow. Raw Function0 and Function2 give up generic checking, but the old declarations had no type arguments either, so nothing is lost there. The rowPolicy local used in the side-by-side branch is declared outside these hunks. I should check whether it also carries the old policy type, so the file ends up consistent.

The identical sequence appears in FoodScreenLambda, HistoryComponents and NutritionComposables, and likely in further screens too. I will apply the same substitution everywhere the pattern occurs. Otherwise the codebase ends up with a mix of declaration styles for the same construct. A search for the old type names across the project should find the rest.

Since the change is purely about declarations, a test should pin down that behaviour is preserved. A composition test of the scan content in both the stacked and the side-by-side arrangements should produce the same node tree as before: the full-width box holding the second content, the horizontal spacer, and the weighted box. It should also confirm that recomposition still updates the policy, locals, key hash and modifier in the same order. A full build of all the touched files is the first check, because an incompatible consumer signature would show up there.